The "vision camera panel already shown" marker that VSVisionContainerWidget uses to auto-open the camera panel still lives on LivePluginProperties. Other local UI flags and values are being moved to a separate settings holder. This one should move too, so all such state is read and written in one place, and the first-view auto-open behaviour must stay exactly as it is.

In VSVisionContainerWidget, the panel auto-opens when LivePluginProperties.VS_VISION_HAS_SHOW reads false, or when the view model's openCameraPanelOnEnter is true. The open only happens inside the block guarded by "有可用的相机才显示", which means only when cameras are available. Once it has opened, the marker is set to true and openCameraPanelOnEnter is reset to false, so it fires once. The flag itself is the only problem: it sits on LivePluginProperties while sibling flags are being moved to LiveSettingKeys2 under app.prefs. I am moving it there as well. I am not adding a wrapper or keeping a dual read, because the other call sites are switching directly.

The get and the setValue must both point at the same key on LiveSettingKeys2. If only one moved, the read and the write would disagree and the panel could reopen on every entry. I also need to add the import, check that LiveSettingKeys2 declares VS_VISION_HAS_SHOW with the same storage key and a default of false, and look for any other references to the old property. A test should pin down a few cases. The panel auto-opens on a fresh install once cameras exist. It does not open again on the next entry. It reopens only when openCameraPanelOnEnter is true.